Several request methods in the logic layer have names that hide what they do, or get it wrong. requestDeviceCommand actually sends a zone action. requestWithJson performs a device edit. requestUpdateJson acts on a room. requestActionWithTimeout acts on a home. The task classes behind them have the same problem. Anyone reading or calling the API has to trace each call to its REST request to learn what it does. Each request method, and the public wrappers in CviAPI, should be named for the home, room, zone or device operation it performs, with no change in behaviour.

In CviAPI, every request comes as a pair of wrappers. The string variant checks that the payload is non-empty and that the period lies between MIN_TIMEOUT and MAX_TIMEOUT. It then parses the payload with Gson and passes it on. The home-action variant swallows any Exception, while the others catch only JsonParseException. The JsonObject variant rejects an out-of-range period, and in every pair but the home-action one a null object, then calls the CviLogic method through super. In CviLogic, each method also requires the timeout to be from 3000 to 60000 and a non-null delegate. It then starts a task with timeoutMs + this.timeoutMs. None of that logic is the problem. The problem is the names: requestDeviceCommand routes through a task that calls manageZone, and requestWithJson routes through one that calls editDevice.

I am renaming the CviLogic methods after what they do: home, room and zone actions, and a device edit. The task classes get matching names. Every CviAPI call site and super call then has to follow. I considered leaving the old names as deprecated aliases. Since the methods are public, outside callers may still use the old names, and that needs a look. Even so, aliases would keep the misleading requestDeviceCommand in circulation, so a clean rename is clearer.

The real risk is crossing wires. The old JsonPostTask held the device-edit logic and the old JsonSubmitTask held the zone logic. Their bodies now end up in classes whose names are, at first glance, the reverse of where they came from. I have to confirm that the device-edit method ends up constructing the task that calls editDevice with four parsed entries, and that the zone method constructs the one that calls manageZone with five. The CviAPI JsonObject wrappers call super, so they are probably overrides. If they keep the old names while the base names change, the string wrappers would bypass their checks and call the base class directly. The wrapper names and their @Override status need renaming in step. I will also rename the odd parameter dataJSONObjectt for consistency.

A test should confirm that each public CviAPI entry point reaches the intended REST call: home, room, zone, and device edit. It should also confirm that an empty payload, unparsable JSON, a null object, or a period outside the allowed bounds still returns false without starting a task. Finally, it should confirm that a valid call returns true, as it did before the rename.